Three things on the video wall screen need to hold, and the tests do not check any of them. First, when the decoder refuses to delete a scene (for example the one currently running), the user should see a "delete failed" message, and the stored poll plan should keep the scene instead of dropping it. Second, pulling down the scene list should show scenes created on the decoder in the meantime. Third, preset keys typed quickly in a row should each land: "2, set" followed at once by "1, 5, set" must store presets 2 and 15, and "1, 5, call" must recall preset 15.

Today the wall-screen tests cover adding, starting and reordering scenes, searching the scene list, and a single-digit preset set and call. None of them covers the decoder saying no, a list that changes behind the screen's back, or keys arriving faster than the screen processes them. These are the cases where the local state and the decoder's state can drift apart, so I want each one pinned in the existing end-to-end flows rather than in separate tests.

For the refused delete, I tick "Night" while it is the current scene (it shows as "Night*" just before), press Delete and confirm. I then expect the latest toast to be the scene-delete-failed string. The stored plan, read through DBORMTool's getScenePollBeanDbFromTv for this wall, should still hold three scenes. The risk is probably that the screen updates its stored plan before, or regardless of, the decoder's answer. Checking the database is the point: the toast alone would not catch a plan that silently lost a scene. After that, the existing steps that start "Day" continue unchanged, so the refusal must leave the screen usable.

For the refresh, I create a "Dusk" scene directly on the fake decoder after the scenes tab is open, then pull the PullToRefreshListView and let it run. "Dusk" must appear in the rows. The search for "nig" that follows must still narrow the list to "Night" alone, so the refreshed data has to feed the same list the filter works on.

The preset case is the subtle one. The keyboard's thread reads all the keys before the screen handles the first one, so a shared digit buffer could merge "2" with "1, 5", or a "set" could consume digits meant for the next one. I send 8, 4, 7, 11, 4 in one burst, then sleep briefly so the device thread has queued everything before the looper runs. In this test's mapping those codes are digit 2, set, digit 1, digit 5, set. The presets map's keys must then be exactly 2 then 15, in that order, which rules out a stray preset 215 or 1. After panning away, pressing 7, 11 and then 1 (the call key) must return the pan to where it was when preset 15 was stored. Each key's digits probably need to be taken at the moment that key's action is handled, not read from a buffer that later keys can overwrite.